When a listing's countdown runs out, the view-listing button is disabled (except in My Listings). But swiping through the bid pager afterwards re-enables the button everywhere outside the My Bids case, so users can act on a listing that has already expired. The button state on page change should match the expiry state. Once a listing has expired, the button should stay disabled outside My Listings, while My Listings and the My Bids behaviour stay as they are.

Right now the countdown callback, on expiry, sets the time label to the expired string. Outside MyListingsScene it also calls enableViewListingButton(false) and then stops the timer. The page-change handler that updates card names has two branches. In MyBidsScene with listingMyBids set, it computes enablement from isDeviceUsersBid and listingMyBids.isExpired(). Every other case falls through to enableViewListingButton(true). The countdown's expiry result is not stored anywhere, so any page swipe after expiry undoes the disable. Because the timer is stopped, nothing corrects it again.

I'll keep a boolean field, listingExpired. The expiry branch sets it, and setViews resets it to false so a newly shown listing starts unexpired. The else branch then enables the button only if the listing hasn't expired or the current scene is MyListingsScene, which mirrors the rule the timer already applies. I could ask the Listing for its expiry on each page change instead, but the countdown is already the source of truth here and a flag stays consistent with it. The field is per instance, unlike the static timer reference. The My Bids branch I leave alone, since it already reads expiry from listingMyBids. I'll also update the comment to describe the new else-branch rule.

A test should let the countdown expire in a scene other than MyListingsScene or MyBidsScene, change pages, and assert the button stays disabled. It should check that in MyListingsScene the button stays enabled after expiry. It should also check that calling setViews for a fresh listing clears the expired state.